The full-screen feedback image viewer builds each picture's object-store URL with its own private copy of the logic that the feedback image list adapter already uses. The two can drift apart, so the viewer could show a different address, or nothing, for an image that displays correctly in the list. I want the viewer to resolve image URLs exactly the way the adapter does, from one shared source, with no duplicate URL-building code left in the activity.

Right now FeedImgShowActivity has a private showAliOssPic(path). It reads the AliOssBean from Utils.getAliOssParam(). If that bean exists and has a non-empty bucket name, it joins bucket, endpoint and path into a URL. Otherwise it returns null. The method's own comment says it copies how FeedImgShowAdapter builds the URL. instantiateItem in the pager passes that URL to Glide. The risk is plain: any change to the adapter's rule leaves the activity behind.

I'll delete the private method and call the adapter's showAliOssPic. I'll create the adapter as new FeedImgShowAdapter(null), since I only need the method and not a working adapter. A static helper on the adapter or in a utility class would be cleaner. I'm keeping the change to this one file, though, so I'll reuse the existing instance method. That depends on two things I still need to check: the adapter's showAliOssPic has to be reachable from this package, and its constructor must not fail on a null list. Creating a throwaway adapter per page is cheap, but it is worth a note.

Afterwards the activity no longer uses TextUtils, AliOssBean or Utils, so those imports go, and the adapter import comes in. The edge cases now follow the adapter's rule. If the bean is missing or the bucket is empty, whatever the adapter returns, probably null, still reaches Glide. A test should check that the viewer and the list produce the same URL for the same path and OSS settings. It should also cover the case with no bucket configured.